The ad-loading helpers in the app carry a stray "2" suffix: loadNativeAd2 in the web-view ad dialog, loadSplashAd2 in the launch screen and loadBannerAd2 in the banner holder. No unsuffixed version exists, so the suffix suggests a second variant and confuses readers. The helpers should have plain names that say what they do, with no change in behaviour.

In WebViewAdDialog the constructor calls applyContent and then loadNativeAd2. That order matters because loadNativeAd2 reads videoAdAnim's layout params, and applyContent is what binds that view. The Javadoc above the constructor names loadNativeAd2 to explain the order. The method itself sizes the colour strip and requests a single native ad. Nothing else in this class has the same name without the "2", so the suffix only makes people wonder whether an older variant exists somewhere. I'll rename it to loadNativeAd and update the constructor call and the Javadoc so the comment stays accurate.

This is a pure rename inside private methods, so the call order and the ad logic stay exactly as they are. I'll apply the same rename in LaunchActivity (loadSplashAd2 becomes loadSplashAd, including its call in proceedAfterProtocol) and in BannerAdHolder (loadBannerAd2 becomes loadBannerAd, including its call in setData), so the naming is consistent. All of these methods are private, so callers outside these classes are probably not affected, but I'll still search for the old names in comments or reflection. A test only needs to confirm that the project compiles and that the ads still load as before.